The widget file doesn't compile against the real Glance library. It imports a size-mode type under an unclear name, `s0_2`, with a value `a`, and it pulls `WidgetState` from a UI entity package where the type doesn't live. The widget should build and should declare exact sizing through the public Glance API.

Today `DomruWidget` overrides `sizeMode` with `s0_2.a` and imports `androidx.glance.appwidget.s0_2`. The library exposes no such class, so the file can't resolve the symbol. The `WidgetState` import points at `com.zenlera.mydomru.androidwidget.ui.entity`. `BalanceInfo` is already imported from `app.widget.state`, so that package is probably where the state classes live now. My fix is to import `androidx.glance.appwidget.SizeMode` and set `SizeMode.Exact`, and to import `WidgetState` from `app.widget.state`. The unclear `a` most likely stood for exact sizing. The alternatives are Single and Responsive. Responsive would need a set of sizes, and the content reads `LocalSize` directly, which suits Exact.

The `worker.Companion` and `WidgetUpdateAllWorkerCompanion` imports look odd too. I still need to check that they resolve before I call the file clean. `WidgetStateDefinition` and any other users of `WidgetState` also need a look, so they agree on the package. A test should confirm that the file compiles and that `sizeMode` equals `SizeMode.Exact`.